The video player has no way to tell whether the device lock screen is showing. It also cannot ask the system to dismiss the lock screen over the current activity. Player code that switches modes or resumes playback needs both, so it can act correctly when the screen is locked, for example by getting the keyguard out of the way over the player activity.

ScreenHelper already holds screen-related static helpers that reach the app and the current activity through ActivityTracker. Nothing in it covers the keyguard, so I am adding two small helpers there rather than spreading KeyguardManager lookups across callers. The lock check uses the application context, because it only queries state and must work even when no activity is tracked. It returns false when the context or the service is missing, so callers get a plain boolean and never a null. Dismissing needs an activity, so that helper takes the current activity and does nothing when there is none.

requestDismissKeyguard exists only from API level O, so I gate it on Build.VERSION.SDK_INT and accept a silent no-op on older devices instead of falling back to window flags. I pass a null callback because callers do not need the result. A test should cover the missing-context and missing-activity cases, the pre-O no-op, and that the call is made when an activity is present. Which player code will call these helpers still needs a look.